In the camera-capture branch of OwnerCicleAddActivity, the capture intent has the generic name `intent1`, so it is hard to tell what it is for. Give it a name that says it is the picture-capture intent, so the code reads clearly. Behaviour must stay exactly the same.

The code first checks that external storage is mounted. If it is, it builds a temp file path under /mnt/sdcard/wyb/temp/ named with the current time in milliseconds. It then creates an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to that file's Uri, and starts it with REQUEST_CODE_CAPTURE_CAMEIA. The local variable is called `intent1`. The numeric suffix suggests there is, or once was, a second intent close by, and it says nothing about what this one does. I am renaming it `picIntent` so its purpose is clear where it is used.

This is a pure rename of one local variable, and its three uses are inside this block. Nothing outside the block can refer to it, so no other code has to change. I am deliberately leaving the hard-coded path, the request-code spelling, the file name format, and the SD-card toast in the else branch as they are, to keep the change small. No new test is needed. The existing camera flow should still start the capture and return the photo to the same temp file.